The hand-written data binding classes annotate fields, constructor parameters and setter parameters with @Nullable2 and @NonNull2. These are not the standard androidx nullness annotations. Lint, the IDE and Kotlin callers probably get no nullness information from them, and they keep the classes tied to an unusual dependency. Every binding class, including the interaction message list binding, should carry the standard androidx @Nullable and @NonNull annotations on the same elements. Nullability contracts should then be checked and shown the same way as in generated binding code. Runtime behaviour must not change.

This binding class extends FragmentInteractionMessageListBinding and marks its nullness contracts with @Nullable2() and @NonNull2(). Those markers sit on the static sIncludes and sViewsWithIds, on the seven view fields from rootLayout through fifthButton, and on the constructor's bindingComponent and root parameters. They also sit on the parameters of setVariable, setViewModel and setLifecycleOwner. The pattern is the same everywhere: static tables and incoming variables are nullable, and views pulled out of the mapped bindings are non-null. That pattern is right. The trouble is the annotation names themselves. Why this naming is used is unclear. Because they are not androidx.annotation.NonNull and Nullable, Android lint and Kotlin's platform-type handling most likely ignore them. A caller passing null to the constructor's root, or assuming firstButton could be null, gets no warning.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable on exactly the same elements, with no element gaining or losing an annotation. I add the two imports and rename each use. I could define local aliases or keep the current types and teach tooling about them. But the standard annotations are what generated ViewDataBinding subclasses already use, and the dirty-flag comments point to these classes following that generated shape. Sticking with androidx keeps them consistent with the rest of the binding layer. This file writes annotations with empty parentheses, as in @NonNull(). That is legal Java, so I keep the file's existing style rather than reformatting it.

There are two edge cases. First, I need to check that nothing already in this file's import list brings in a different Nullable or NonNull, such as a javax or JetBrains variant. A second single-type import of the same simple name would not compile. Second, the annotations have no runtime effect. The logic in setVariable, which accepts only MessageBR.viewModel, stays as it is, and so does the ordering in setViewModel, where the field is assigned before the 0x8 bit is set. The same holds for forwarding the lifecycle owner to the included binding. Nothing in the mapBindings call with its 12-element array changes either.

The same rename has to happen in every sibling binding class that uses the old markers. That includes MemberListBinding, MeetingLiveBinding, ToolbarTextBinding and SearchResultBinding, and probably more. Once no class references @Nullable2 or @NonNull2, I should search the project for remaining uses and for wherever those two annotation types are declared. If nothing uses them, their declarations can likely go too. The module also needs androidx.annotation on its compile classpath. That probably comes in already through the data binding and lifecycle dependencies, but I should confirm it for each module.

Testing is mostly a matter of making sure the build compiles with no unresolved or ambiguous annotation references. Lint should then flag a deliberate null passed as root to the constructor. A small instrumented or Robolectric test that inflates the layout and calls setViewModel, including with null, would confirm that binding behaviour is unchanged. Reflection is not a good check here, because the androidx annotations are probably not kept at runtime.